In RequestResponseListener, the code that turns a response into the {code, headers, body} JSON string uses opaque names like jSONObject, jSONObject2 and jSONException. This makes it hard to tell the result from the headers map. Rename these for readability, and keep the behaviour exactly as it is.

The listener builds an outer object holding "code", "headers" and "body" and an inner object for the headers. The headers are copied entry by entry, and a null headers map leaves the object empty. The body is decoded with the platform default charset. The finished string goes to callback.onSuccess, and a JSONException goes to callback.onError. The names jSONObject and jSONObject2 hide which object is which, and that is the only problem. I'll rename them to result and headers, and the exception to e, in line with the nearby cleanup elsewhere (userId, in, waxList).

I'm not touching the charset or the null handling, even though an explicit charset is tempting. That would change behaviour, and the comment documents the default-charset decoding. These are local variables, so no callers need updating. A test should check that the output keys, the empty headers object for null headers, and the error forwarding all stay the same.